The RSS item model's accessors don't return what their names promise. getTitle gives the channel name, getLink gives the headline, and getChannelTitle gives the URL. Every news adapter has to read them crosswise to show the right text in the right view, open the right address and save the right favourite name. That is confusing and makes new adapter code easy to get wrong. I want each accessor to return exactly what its name says, and the adapters to read them straightforwardly. Nothing the user sees or has already saved should change.

Today each RssItem is built positionally, and the values land in fields whose names don't match their contents. The adapters have learned to compensate. In this adapter's bindFeaturedItem, getTitle fills the channel-title view and getLink fills the title view. getChannelTitle is handed to bindLink as the URL. The comments openly describe this crosswise filling. The same swap repeats in many places: the Realm favourite lookup by "name", the filter, the long-press dialog, the external-browser intent on button_rename, the favourite save on button_delete, and the deleted-item title. FeedAdapter and NewsAdapter3 repeat the same pattern.

The root cause is the order of RssItem's constructor parameters, not the adapters. I'll reorder the constructor to take channelTitle, title, link, then pubDate and the rest, in both overloads. Existing callers probably already pass the channel name first, the headline second and the URL third. If so, the fields end up holding what their names say without touching those call sites. I still need to check every constructor caller to confirm that ordering before relying on it.

The alternative is to keep the constructor and rename the getters, or to just add comments. That would leave the field names wrong inside RssItem and keep the trap for anyone writing a new adapter. Fixing the model once and then making every read site straightforward is the smaller long-term surface.

With the model fixed, every crosswise read in the adapters has to flip at the same time. Missing even one would quietly swap text or open a channel name as a URL. In this file, the channel view gets getChannelTitle and the title view gets getTitle. bindLink, the dialog link and the rename intent use getLink. The favourite query, its equality check, the saved Spacecraft name, the dialog title and the SilinenItem title use getTitle. The saved channelTitle uses getChannelTitle. FeedAdapter and NewsAdapter3 need the same treatment, and any other reader of these getters elsewhere in the project still needs a look.

Behaviour must stay identical, and a few spots are easy to get subtly wrong. The filter currently matches the headline case-insensitively and the channel name case-sensitively. After the rename it must still lowercase getTitle and compare getChannelTitle with case, so the existing comment's example stays true with the new names. Favourites already stored in Realm carry the headline as their name. The lookup must keep comparing against the headline, now via getTitle, or saved stars would vanish. The same applies to titles of deleted items. I'm not changing the position-field handling in the click handlers here.

A test should build an RssItem with distinct channel, headline and URL strings, and assert that each getter returns its own value for both constructors. Adapter-level checks should confirm three things. The channel view shows the channel name and the title view shows the headline. The bound link and the rename intent carry the URL. A favourite saved before the change is still recognised. The filter should be checked with "Java" against a headline "java news" (a match) and a channel name "java news" alone (no match).